The logout/reset routine and the active-entity accessor still call reset and lookup helpers that no longer fit how scene-object entries are stored. They should go through the current loader and the shared config table, so the reset path and entity lookups agree with the rest of the client.

Today the reset path calls ActionType.reset before it queues the RESET_STATE packet with the fullLogout flag. getActiveEntity takes ClientViewport.mover.entityId, looks it up through SceneObjectLookup.getSceneObject and returns a SceneObject. Elsewhere, CameraMode.getSceneObject now reads ConfigLoader.entries, gated by ConfigLoader.loaded, and returns NamedEntry. Callers such as pushObjectInfo and the pending-load loop already take NamedEntry. So this accessor should go through CameraMode.getSceneObject with the same id expression and return NamedEntry. Keeping a separate lookup class would risk a second, divergent path.

For the reset I call ArchiveLoader.resetLoaderState, though the loader's other paths clear its state through resetLoader. I still need to confirm that it clears everything ActionType.reset cleared. Callers of getActiveEntity must accept NamedEntry and still handle null when the config is not loaded or the id is outside the window. A test should check that the packet is still sent after the reset, with 1 or 0 for fullLogout.